The in-app update download is about to go through the system DownloadManager. Today the APK is sent to a private "ygsj/download" folder at the root of external storage. From Android 10 on, DownloadManager will not save there, so the update cannot be downloaded. The file should land in the standard public Downloads folder instead.

Right now getDownloadDir builds its path from Environment.getExternalStorageDirectory() plus "ygsj/download". getDownloadRelativeDir returns that same "ygsj/download" fragment. The new update flow in MainActivity hands the APK URL to ApkDownloader, which probably passes this relative directory on to DownloadManager. From Android 10 on, DownloadManager only accepts standard public directories as a destination. A custom top-level folder makes the request fail.

I'm changing getDownloadRelativeDir to return Environment.DIRECTORY_DOWNLOADS. I'm also rebuilding getDownloadDir from getExternalStoragePublicDirectory of that same value, so the absolute path and the relative one always match. That way, whatever later opens or installs the downloaded file looks in the same place it was saved. I'm leaving getUserInfoDir on the old "ygsj" root because it is not a DownloadManager target.

The call sites of both methods still need a look, since anything that assumed the "ygsj" folder will now point at Downloads. A test should pin down that accepting the update dialog queues exactly one DownloadManager request. It should check the request's URL and that its MIME type is the package-archive type.